When submitting a new support ticket fails, the user gets no feedback. If the request errors out, or the server replies with something that cannot be read or lacks the expected fields, the progress dialog simply closes and nothing else happens. The user cannot tell whether the ticket went through. The screen should always say something on failure. If the device is offline, it should show the usual no-connection prompt. Otherwise it should show a short message that the ticket was not sent and should be retried.

In the submit task, `doInBackground` calls `Webservice.Send_data`. If that throws, `response` keeps its initial empty string, and the catch block calls `NetworkManager.isInternetConnectedDailog` inside an `if` with an empty body. That call runs on the background thread. Going by its name, it probably shows a dialog when there is no connection, and touching UI from that thread is a problem in itself. Then `onPostExecute` hides the progress dialog, and the empty-response check skips everything. The `JSONException` branch has the same gap. It calls the connectivity check negated, again with an empty body, so a malformed body or a missing `ResponseCode` ends silently.

My plan is to drop the connectivity call from `doInBackground` and decide all user feedback in `onPostExecute`, on the UI thread. Both failure paths call `isInternetConnectedDailog`: the `JSONException` catch and a new else branch for an empty response. I'm assuming the method returns true when connected and handles the offline dialog itself, which I should confirm in `NetworkManager`. So when it returns true, I show a Toast saying "Ticket not sent, please try again". I considered a full AlertDialog to match the success path, but a retry hint fits a Toast, and the offline case already gets its own dialog.

The success path stays the same. A "0" code still shows `ResponseMessage` and keeps the screen open, and any other code still shows "data" and closes the screen on OK. Tests should cover four cases: the web service throwing while online (Toast), the same while offline (network dialog), a non-JSON body, and JSON without `ResponseCode`. Each failure case should produce exactly one message.